On the event order form, opening the way-to-receive picker a second time may list the same option more than once, for example "速通服务网点" appearing twice. The picker should show each way exactly once, however often it is opened. Users otherwise see a confusing, duplicated list.

Only a test changes here, so I am adding coverage and not changing app code. The existing test in EventDetailActivityTest clicks R.id.layout_type on the fill form, picks "速通服务网点", and then checks that submit is disabled, the post address row is hidden and the hall row is on screen. It never reopens the picker. If the list of ways is built by appending to a shared list each time the dialog is shown, a second open would repeat entries, and nothing currently catches that. Whether the code really does this still needs a look.

The test should open the picker again right after the first pick. It waits with AppRun.waitFor until ShadowDialog.getLatestDialog() is showing, collects the dialog's texts with AppRun.texts on its decor view, and asserts that "速通服务网点" occurs exactly once. Then it picks the same option again, so the checks that follow still run against the same state. Counting one known label keeps the assertion simple and independent of how many ways there are.